The blocked-user list item builds its user card in a way that is hard to read. The profile is held in a one-letter variable, and one argument to the card constructor is a bare `false` passed by position in the middle of named arguments, so it is unclear which field it sets. Make the mapping self-explanatory without changing what the card shows.

In `BlockedUserItemContent`, each item's `item.blocked.profile` goes into a variable called `p`. The `UserCardUi` is then built from it with null-safe reads. Nickname falls back to "织爱用户", city to "长沙" and completeness to 0, and the other fields stay null. Among the named arguments there is a bare positional `false` after `avatarUrl`. Kotlin only accepts this if it lines up with the right parameter, so a reader has to open `UserCardUi` to learn that it is `isOnline`. If the constructor's parameters are ever reordered, it could silently bind to something else.

I'll rename `p` to `profile` and pass `isOnline = false` by name. This is a readability change only. The fallback defaults, the avatar logic (primary photo first, then the first photo) and the row layout stay as they are. The existing comment about the nullable profile still describes the code. I should confirm that `isOnline` is the exact parameter name in `UserCardUi` and that it takes a Boolean. A test, if any, should check that a blocked user with a null profile still renders with the default nickname and city, completeness 0, and shown as offline.